The top and bottom scroll triggers in MediaListFragment never reach onTopTrigger and onBottomTrigger, because their debounced observable chains end in an unclear call named i rather than a proper subscription. Pull-to-top and load-more should fire reliably when the list reaches either edge.

Both trigger setups build an observable the same way: an emitter created around the list's scroll callbacks, debounced by 200 milliseconds, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). Each chain then ends in a call to a method named i, with onTopTrigger or onBottomTrigger as the argument. What i does is unclear, and it is not the standard RxJava terminal operation. Unless something actually subscribes, the chain is cold, so the scroll callbacks are probably never hooked up and the handlers never run. The fix is to end each chain with subscribe, passing the same method references. Both handlers take a Void argument, which matches the action form of subscribe.

I leave the debounce interval and the schedulers as they are. I am adding no error handler, so an error in the stream would still go unhandled. I also need to check whether the returned Subscription should be kept and unsubscribed in onDestroyView, so the fragment does not leak. Other files using the same i call probably need the same fix. A test should scroll to the bottom and check that onBottomTrigger fires once per debounce window, then do the same at the top for onTopTrigger.